In the post detail screen, the reply state uses a name that says "comment ID" but actually holds the ID of the user being replied to. The field is called replyCommentId, and the matching parameters are called replyCommentID. Whatever arrives there ends up in Comment.setReplyToUserId, next to replyToId, which really is a comment ID. A reader can easily mistake the user ID for a second comment identifier, or mix it up with the parent comment. Please rename this state so its meaning is clear everywhere it passes through. Behaviour must not change.

PostDetailFragment keeps three pieces of reply state. replyToId holds the parent comment ID and defaults to "0". replyToName holds the display name. replyCommentId, whose value is set through parameters named replyCommentID, has only one destination: addComment passes it to comment.setReplyToUserId. The path runs from replyToComment, which stores it when comments are open, to the send button's click handler, to sendComment, and finally into addComment inside the success callback. So the value is a user ID at every step. Only the name claims it is a comment ID.

That name is the problem. replyToComment already takes a commentID and stores it in replyToId. Having a second identifier called "reply comment ID" invites someone to send it to the API in place of parentCommentId, or to compare it against comment IDs. I'll rename it to match the setter it feeds, so it becomes replyToUserId on the field and on every parameter. I considered changing Comment's setter instead, but the setter's name is already correct. The fragment is the part that drifted.

The rename touches the field declaration, clearReply, replyToComment, the send button listener, sendComment, and addComment. In replyToComment the parameter now shadows the field, so the assignment needs this.replyToUserId to hit the field. The method already uses this. on the other assignments, so this matches the existing style. Inside sendComment, the final parameter replyToUserId is what the anonymous accept callback captures. That callback runs after clearReply has reset the field to null, so it matters that the parameter shadows the field there. Otherwise the callback would read the already-cleared field. The parameter stays final, so the capture works exactly as it does today.

Because replyToComment and sendComment are public, other classes may call them, probably the comment adapter. Java call sites are positional, so renaming parameters doesn't affect those callers. Still, I should check how the adapter builds the third argument. If it really passes a comment ID there, the bug sits with the caller and the new name will expose it. Either way, that is something to look at separately, not something to change in this pass.

Since this is purely a rename, tests should show that behaviour is unchanged. Reply to a comment, send it, and check that the locally added Comment has replyToUserId equal to the value given to replyToComment and replyToName equal to the name. Then check that after clearReply, a plain comment gets a null reply user and replyToId goes back to "0".